The photo request-code constant in the "mine" fragment is named with a full-width underscore character (＿) between FROM and LOCALPHOTO, not an ordinary ASCII underscore. The comment screen has the same problem. Such a name is easy to mistype, hard to search for, and fragile with tools or encodings that do not handle non-ASCII identifiers well. The wanted outcome is that these identifiers use plain ASCII characters throughout. The local-photo picking and cropping behaviour must stay exactly as it is.

In HomeMineFragment, the request code for choosing a picture from the local album is declared as a private final int with value 0. Its name contains a full-width underscore, while its sibling PIC_FROM_CAMERA uses a normal one. The name is referenced from the action sheet click handler that calls doHandlerPhoto, from the type check inside doHandlerPhoto, from two startActivityForResult calls (one in doHandlerPhoto and one after setting up the crop intent), and as a case label in the result switch. Java accepts the character, so everything compiles. The trouble is only that the identifier is inconsistent and awkward to reference.

I'll rename it to PIC_FROM_LOCALPHOTO with an ASCII underscore and update every use in the fragment, so the declaration and all references match. Adding an ASCII-named alias and keeping the old one would leave the awkward name in place, so a plain rename is cleaner. The value stays 0, so request codes and the onActivityResult dispatch behave as before. The switch case still compiles because the field remains a compile-time constant. CommentActivity declares its own private constant with the same full-width character, so it gets the same rename. Other files probably carry the same pattern and still need a search for the full-width underscore.

No behaviour changes, so a build that compiles cleanly is the main check. A quick manual run of picking a local photo in both screens should confirm that the crop result still reaches the PIC_FROM_LOCALPHOTO branch. A project-wide search should also show no remaining full-width underscores in identifiers.